The seal-operation type codes read from "type" are written as bare numbers (10072, 10077, 10099 and others) wherever screens branch on them. A typo or a changed code would quietly send users down the wrong bind or unbind flow. The codes should be named and shared in one place.

In TwoSealBundleActivity, isBundle is set by comparing the stored "type" from SPUseDetailUtil with the literal 10077. OneSealBundleActivity does the same, and BleUIActivity branches on 10072, 10077, 10099, 10100, 10101 and 10102. Nothing ties these numbers together, so the bind screens and the dispatcher can drift apart without anyone noticing. I am defining the codes as named values in the shared Constants class in basicres.config, next to BusConstants, which every one of these screens already imports. I prefer that to a per-activity constant or an enum. Per-activity constants would still duplicate the values, and an enum would mean changing how decodeInt's result is stored and compared.

Here I only swap the literal for Constants.SEAL_BUNDLE and add the import. The behaviour has to stay exactly the same: bind mode when the type is 10077, unbind for anything else, and bundleSealID still comes from mEntity without a null check. The sibling activities change alongside. A simple test should assert that each constant keeps its old numeric value and that isBundle is true only for the bundle code.